The node parsing code builds throwaway Integer objects just to turn an int into an int or into a string. It does this when reading the three angle values and when building keys to look up range nodes. This boxing is redundant, and the Integer(int) constructor is deprecated, so it draws compiler warnings. The code should do the same work without these wrappers. Behaviour must stay exactly the same.

In Node, when readFully returns non-zero, the three angles l, p and z come from `new Integer(bytesToInt(intBuffer)).intValue()`. That boxes an int only to unbox it again. The range loop builds its lookup key with `tagP + new Integer(i).toString()`. Both forms use the deprecated constructor and allocate for nothing. The fix is to assign bytesToInt directly and to use Integer.toString(i). The resulting values and key strings are identical, so there are no edge cases. The sibling node classes carry the same pattern and get the same treatment.

I'm leaving the `new Integer(l)` calls that go into attributes as they are for now. They still use the deprecated constructor. Changing them to autoboxing or Integer.valueOf is a separate step and probably worth a later pass. A test should confirm that parsed angle attributes and child lookups for indices 1..getRangeCount() produce the same results as before.